When a raging player with advanced laser eyes lands a hit, the blast that comes with the boosted hit can also damage the player who triggered it. At low health, which rage requires, this can kill them. The blast should spare its own source while still hurting other mobs caught in it.

Beyond the rage effects, the existing rage test only checks that the zombie's health drops to 11 or less after one hit. It never checks what happens around the target. I suspect the blast is an area effect, either a vanilla-style explosion or a damage sweep over nearby entities, that does not exclude the attacker. Shrinking the radius would not fix this, because a player in melee range is always close to the target. Dropping the blast would remove the feature. So the right fix is to leave the attacker out of the blast's victims and keep every other entity in range.

To pin this down, the test should put the target zombie at x=1 and a second zombie at x=-1, with the player between them. The player's health must stay exactly 8f after the hit, which is probably the low-health value the test sets earlier to allow rage. The second zombie must drop below 20f, which proves the blast still reaches bystanders on the far side of the player. I should also check whether other area effects in the rage code need the same exclusion.